After a ShopActivity is destroyed, the static refreshListener keeps pointing at it, because its close() calls finish() on that instance. The finished activity stays reachable and cannot be released. Once an activity is destroyed, the shared listener should no longer refer to it, and a newer instance's listener must stay intact.

Right now onCreate assigns an anonymous RefreshListener to the static refreshListener field. Because it is an inner class calling finish(), it holds an implicit reference to the ShopActivity instance. Nothing ever clears the field, so a destroyed activity stays reachable through a static reference for as long as the process lives. Other code can also still call close() on it after the activity is gone.

I will clear the field in onDestroy. I can't null it unconditionally, though. If a second ShopActivity starts before the first one is destroyed, the static already points at the newer instance's listener. Clearing it then would break the live activity. So I keep the instance's own listener in a private field, assign both at once, and null the static only when it still matches. Callers of refreshListener probably need a look to confirm they null-check it. A test should check two cases: the field is null after a lone instance is destroyed, and it survives when an older instance is destroyed after a newer one has taken over.